Tapping a pen code for a book's content sound (and the other audio paths for second audio and the book sound) makes the screen freeze while the audio file loads, because the player is prepared on the main thread. With slow or large files the app feels hung and can risk an ANR. The screen should respond immediately to the tap, and playback should still start on its own once the audio is ready.

In MainActivity, three places build a fresh MediaPlayer into the static _player, set STREAM_MUSIC, set the data source (getAudio1, getAudio2 and getBook_sound on the dto) and then call prepare(). That call blocks the UI thread until the source is ready, so the whole tap handler waits on audio loading. Switching each of these to prepareAsync() lets the handler return right away, and the player prepares in the background.

The catch is that anything that starts playback directly after prepare() now runs before the player is ready, which would be an illegal-state call or silently do nothing. I need to check each of the three sites and make sure playback starts from an OnPreparedListener rather than right after the prepare call. The book-sound site also registers an OnInfoListener after preparing. With async preparation I'd rather register listeners before prepareAsync(), so that probably needs a look too. The existing catch blocks, such as the IllegalArgumentException one that logs "file not found", still cover setDataSource. Preparation failures, however, now arrive asynchronously through the error path instead of being thrown.

The test should pin both halves of the behaviour. I'll open the book with 64300, register media info for sound1.wav with a preparation delay of 2000 and a duration of 1000, then tap 00004. It should assert that less than 2000 ms of uptime passed during the tap, meaning the UI was not held for the preparation. After idling the main looper for two seconds, _player should report isPlaying(), which proves playback still starts once preparation finishes.